Logging and threading in this class go through wrappers that the rest of the codebase is moving away from. The logger carries an old product-specific name. Background and main-thread scheduling are reached through small wrapper classes that live in different packages from file to file. As a result, the same idea is imported from several places, which makes the code harder to read and keep consistent. I want this class to log through the app's single, neutrally named logger and to schedule on RxJava's standard io and Android main-thread schedulers, with no change to what it logs or which threads its work runs on.

Right now EncryptManager imports AndroidSchedulers from an androidschedulers package, IoScheduler from a schedulers package, and CapitaStarLogger from app.logging. The device-id work builds a Single and calls subscribeOn(IoScheduler.get()) and observeOn(AndroidSchedulers.mainThread()), and then hands the value to storeAndNotify. A second path builds a Completable that sets deviceId from getKeyAliasId() and calls subscribeOn(IoScheduler.get()).subscribe(). Every catch block logs through CapitaStarLogger, using errorWithException, error, info or debug depending on the method.

The problem is fragmentation rather than a fault in behaviour. Other classes reach the same concepts through background.IoScheduler, scheduler.IoScheduler, mainthread.MainThreadScheduler and uithread.MainThreadSchedulers. On the logging side, ErrorLogger also appears in one place. Each wrapper probably just forwards to RxJava, so the indirection buys nothing and hides which scheduler is actually used. The logger name ties a shared utility to one product.

I could add one more project-local scheduler holder and point everything at it. But RxJava and RxAndroid already provide rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Using those directly removes a layer and matches what the sibling classes are switching to in the same sweep. For logging, I will call AppLogger in app.logging. That keeps one logger for the whole app and keeps the same static entry points.

The main thing to check is that each old wrapper really is a plain pass-through. If IoScheduler.get() was backed by a custom executor, with its own pool size, thread names or error handling, Schedulers.io() would change threading. The deviceId field is written from that background work, so I need to look at each wrapper before deleting it. Similarly, AppLogger has to expose errorWithException, error, info and debug with the same parameter shapes, and errorWithThrowable for the other callers. It also has to keep the same level filtering, so the debug lines about AndroidKeyStore aliases and the info lines that include tag stay at the same level. The order of subscribeOn and observeOn, and the SingleSubscriber that calls storeAndNotify, stay exactly as they are. Only the scheduler source changes.

This cannot be done in this file alone. Every other class that imports the old logger or the scheduler wrappers needs the same treatment in the same change, otherwise the build breaks once the old types go away. That includes the data tracking manager, AppUtils and the profile presenter, plus the ones I still have to find. I should search for any leftover references to CapitaStarLogger, IoScheduler and the various main-thread wrappers. After that, the wrapper classes can be removed, or kept briefly only if something outside the app still needs them. The rx-android dependency has to be present for rx.android.schedulers.AndroidSchedulers to resolve, which I still need to check in the build setup.

A test should confirm that the device-id Single still runs off the main thread and delivers to storeAndNotify on the main thread. Overriding the schedulers through RxJava's plugin hooks would let that be checked synchronously. It should also confirm that the Completable still fills in deviceId from getKeyAliasId(). For the catch paths, the test should force an exception in one of the helper methods and assert that it still returns an empty string or null while logging through AppLogger. Beyond that, a clean compile with no references to the old logger or wrappers is the main signal.